The action supplier that builds the expense form's validity LiveData and fires the preferences-inconsistency logout is hard to follow. It uses a mediator type and methods with unclear short names (h0_2, k, l) instead of the androidx LiveData API. It also reads the expense view model's fields directly instead of through its accessors. Anyone maintaining the form-state wiring has to guess what each call does. The code should read as ordinary LiveData usage, consistent with the related observer and logout classes, with no change to what the form state or the logout event does.

Today this supplier has three branches. Case 0 and the default branch are identical: each calls AccountManager.reselectLatest on the host's account manager, then hands a PREFERENCES_INCONSISTENCY_LOGOUT Event to getLogout() through a method called k, and returns Unit. Case 1 creates an androidx.lifecycle.h0_2, seeds it with Boolean.FALSE through k, and then, for amount, date, paymentType, reimbursable and attachmentsLive, wraps a LiveDataObserver with indices 0 to 4 in an ObserverFunctionWrapper and registers it through l. The view model's LiveData are read as bare fields. None of these names say what they do, so the comments are carrying the meaning.

The fix is to use the real API names throughout. h0_2 becomes MediatorLiveData, l becomes addSource, and k becomes setValue. The comment already says the initial FALSE and the later updateFormState result reach the mediator "through the same call", and LiveDataObserver uses that same k. So both have to become setValue together, or the comment and the behaviour drift apart. I considered postValue for the logout branches here, since the sibling ExpenseLogoutAction posts its event. But that class used a separate post method, and this one used k, the same synchronous setter the mediator uses. Keeping setValue preserves the current threading behaviour rather than quietly making delivery asynchronous. Field reads become getAmount(), getDate(), getPaymentType(), getReimbursable() and getAttachmentsLive(). I still need to check that ExpenseViewModel exposes exactly those getters and that they return the same instances the fields held. Otherwise the mediator would observe different LiveData.

Order is the main edge case. The FALSE seed has to stay before the first addSource. Once a source is added and the mediator is active, an already-set source can emit immediately and push an updateFormState result, and a later FALSE would overwrite it. Each observer index must also still line up with its source's emitted type: 0 for String, 1 for Long, 2 and 3 for Pair, 4 for List. Swapping one would surface as a ClassCastException inside LiveDataObserver. In the logout branches, reselectLatest must still run before the event is set.

The same renaming has to land elsewhere. LiveDataObserver's target field and constructor parameter take MediatorLiveData, and its five cases call setValue. ExpenseLogoutAction moves from post to postValue. An import of EditableField moves to its app.status package. Everything that constructs LiveDataObserver needs a look so the new parameter type compiles.

A test should pin down that the supplied mediator reads FALSE right after construction. Once observed, an emission on each of the five sources should leave it holding whatever updateFormState returns. For case 0 and the default branch, a test should check that the logout LiveData receives an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT, that reselectLatest was invoked first, and that Unit is returned.